Request-building code across the app depends on a parameter class with an unclear single-letter name, `u`, imported from `com.d.a.a`. Its setter is a method called `a`. Calls like `params.a("pid", "1")` say nothing about what they do, and a reader cannot tell which HTTP library backs them. This fragment and many activities and fragments use it. The code should build request parameters through the async HTTP library's own named class and its named setter, with the same keys, values, request codes and endpoints. Readers should be able to follow it, and it should keep working as the dependency is maintained.

Today each request method in this fragment gets a parameter object from `ApiClient.createParams`, typed as `u`, and all but getHotConsul fill it through `a(key, value)`. It then passes it to `ApiClient.sendRequest` with URL and a request code. That covers getBanner (41), getHotConsul (42), getLawyers (43), getNotice (44) and getUnlook (45). The keys and values are "pid"/"1", "start"/0, "limit"/10, "token", and "type"/"1". They are fine; the problem is only the opaque type and method names.

I'm moving to `com.loopj.android.http.RequestParams` and its `put` method. This assumes `u` is that same class, so `put` should be a straight rename of `a` for both String and int values. Keeping the call sites and ApiClient's signatures as they are, I declare the local as `RequestParams`. I could wrap it in a local helper instead, but that would add another layer over something that already has a clear public name. `createParams` and `sendRequest` probably need their declared types changed to `RequestParams` too, or these assignments won't compile. I still need to look at ApiClient and the build dependency. The same swap runs through many other screens, including ones that construct the object directly with `new`, so the whole set has to move together.

Nothing should change on the wire. A test, or a quick request capture, should confirm that each method still sends the same keys and values under the same request code. In particular getLawyers should still send start 0 and limit 10, and getNotice should still send the user's token with type "1".